Several methods in the codebase assign a freshly built value to a local variable and then immediately return that variable. In MarkerManager's getMarkerFromCursor this is done with the Marker it constructs. These temporaries add noise and trigger static-analysis warnings. The aim is for such methods to return the expression directly, with no change in behaviour.

Today, getMarkerFromCursor declares a Marker local named mrk at the top. It reads the id, book id, start, end, notes, type, page and chapter columns from the cursor. It then assigns a new Marker built from those values to mrk and returns mrk. The local does no work: it is never reused, checked for null or changed. It only lengthens the method and is the kind of pattern linters flag as an unnecessary temporary. The same cleanup is being applied across the project, for example to the cache lookup in ImageLoader and to the insert results in DataBaseNumilog.

The fix is to drop the declaration and return the new Marker directly, keeping the constructor arguments in the same order. Only the mrk variable goes. The per-column locals still feed the constructor, so they stay. Behaviour is unchanged, including the exception that getColumnIndexOrThrow throws when a column is missing. Any test that maps a cursor row to a Marker and checks every field should keep passing without changes.